Several helpers in FileUtils carry names that other code in the project does not call. Callers expect `deleteRecursive(File)` for removing a directory tree and `downloadAndUnzip(url, toFile, replaceOldFiles)` for fetching and extracting an archive. The project should build against those names while keeping the same behaviour.

`deleteRecursively` walks a root directory, recurses into subdirectories and deletes plain files, returning a boolean. `downloadAndExtract` just forwards to `downloadAndExtractWithAuth` with null credentials. Neither has a problem in what it does. The issue is the names: related classes in this same effort are being brought to the names callers use, such as `DownloadManager.init`, `ThumbsManager.init` and `DownloadZip.getProgress`. Callers of this utility probably use `deleteRecursive` and `downloadAndUnzip` the same way.

I am renaming rather than adding aliases, because keeping both names would leave two public entry points that do the same thing. The recursive call inside the delete method has to follow the rename. `downloadAndExtractWithAuth` keeps its name since it is delegated to directly. Any remaining references to the old names elsewhere still need a look. A test should check that `deleteRecursive` removes nested directories. It should also check that `downloadAndUnzip` behaves exactly like the unauthenticated path through `downloadAndExtractWithAuth`.